The search results list still uses the old row popup class and the old list accessor on the base adapter. Both are being retired in favour of a shared row-menu popup and a list accessor that may not hand back a mutable ArrayList, so this adapter should move onto them. When a result row is removed, the code should not change the adapter's own list in place. Everything users see should stay the same: the "more" popup opens on the clicked row and reports picks, removal drops empty section headers, and the offset and selection helpers return what they do today.

Today SearchResultAdapter implements PopupMenuWindow.OnMenuItemClickListener and keeps one lazily built PopupMenuWindow with Style.DEFAULT. On every show it reattaches the list with attachListView, then calls show with the anchor, the menu and the position. The popup calls back into dispatchMenuItem, which forwards the item, position and anchor to menuListener.onMenuItemSelected when a listener is set. All data access goes through getDatas(), which returns an ArrayList. The row-removal path assigns that ArrayList to a local and then to an ArrayList<KGSong> named songs. It then edits it, handling the single-row case and dropping a type 2 header followed directly by a type 3 row, checked at index 0 and then at index 2.

The popup is moving to ListPopupMenu. Its listener method is onMenuItemClick with the same parameters (item, anchor position, anchor view), and it takes the list through setListView. That matches the direction elsewhere: ListDelegate's ItemMenuListener, the MenuListener interface and ListMenuHelper all settle on onMenuItemClick. So I rename the override, swap the class in the implements clause and the field, and change the constructor to ListPopupMenu with ListPopupMenu.Style.DEFAULT. The method body stays as it is, so menuListener.onMenuItemSelected still gets the same three values. I keep the popup built once and the list set again on each show, as the existing comment says.

On the data side I move every getDatas() call to getDataList(). That covers the placeholder search for the Long.MIN_VALUE row, getNetOffset, getLocalOffset, and both branches of the selectable-positions and ids builders. These calls only read, so renaming them is enough. I could cast getDataList() back to ArrayList, but if it returns a plain List or a read-only view, that cast would fail at runtime. Copying into a new ArrayList avoids that. The copy also stops the removal code from editing the adapter's live list while the view may still be drawing from it.

The copy has a cost. Changes to it no longer reach the adapter by themselves. The rest of that method probably writes the trimmed list back through a setter and notifies. I still need to check that the write-back exists and that it runs in every branch, including the single-row case and both header checks. Otherwise the removal would quietly stop working. The raw ArrayList type stays, because the code already assigns it to songs.

Edge cases are much as before. With an empty list, the loops simply do not run. getNetOffset still keeps a base of 0 when there is no "网络歌曲" header, and getLocalOffset works the same way. In edit mode both the positions and the ids arrays still filter on getSourceType() == 1 and compact in list order, so the two arrays line up index for index. The placeholder lookup still breaks at the first row with id Long.MIN_VALUE.

Other callers of PopupMenuWindow, attachListView, dispatchMenuItem and getDatas across the project need the same treatment, and the old classes can go only once nothing refers to them. A test should check several things. A menu pick reaches menuListener.onMenuItemSelected with the original position and anchor. Removing the last entry under a header also removes that header, at index 0 and at index 2. The adapter's data reflects the removal afterwards. Edit mode with types [2, 1, 3, 1] gives positions [1, 3] and the matching ids.